When picking a bean ball on the others' bean screen, a failed pick request leaves the ball dimmed and unclickable, so the user cannot retry it. A repeated success result can also apply the pick twice. Tapping another ball while a pick is pending can overwrite the pending ball too. Picks should be one at a time, and a failure should restore the ball.

Today `ballView` holds the last ball passed to the pick, and the click handler dims that view to 0.5 alpha and turns off clicks until a result arrives. On SUCCESS the observer calls `pickComplete` whenever `ballView` is non-null, but it never clears it. If the LiveData emits the same success again, for example on re-observation, the pick is applied again and the sticky BeansEvent accumulation runs again. On ERROR it only calls `showError`, so the dimmed ball stays stuck. Nothing stops a second ball from being tapped while one is pending, so `ballView` can be replaced. Inside `pickComplete`, the not-picked branch re-enables clicks but leaves the ball at half alpha.

I treat `ballView` as a single "pending pick" slot. On success I take it and null it, and I return early from the observer if it is already null. That also skips the BeansEvent update for a stale result, which is what I want. On error I restore alpha and clickability and clear the slot. The click handler returns early while a pick is pending. In the `pickComplete` else-branch I set alpha back to 1. A test should check four things: a failed pick leaves the ball fully visible and clickable, a replayed success does not add beans twice, a second tap during a pending pick is ignored, and the first pick's result applies to the first ball.